The app's Robolectric tests keep their user-level helpers in two places. One is a separate steps class that every test has to statically import or prefix, such as Steps.newAccount and Steps.loginAnswer. The other is a second base class used by the health and leave tests. As a result, each test class reads differently, and helpers are duplicated or half-shared.

I want a single test base that offers every step a test needs. Tests should call those steps by plain name, and the main-shell test should keep only the checks that belong to it. The suite should be easier to extend without tests drifting apart.

Right now MainShellTest statically imports awaitStarted, click, clickTab, text, title and type from Steps. It also calls Steps.newAccount, Steps.loginAnswer and Steps.staysClosed through the class name. AccountTest does the same. LeaveTest uses neither of these and extends CardTestBase from the health package instead, which brings its own newAccount and storeDevice, while LeaveTest itself adds a picture-clearing @After and an until helper. That leaves two parallel sets of helpers, and a test's look depends on which set its author picked. I want all of this to live in AppTestBase, so every class just extends it and calls helpers unqualified.

Moving the steps into AppTestBase means it has to take on everything they used: dialogs, the tab layout, wheel views, recycler views, device and user beans, MediaHelper, picture fixtures, and an @After for cleanup. The class doc should also record that backend state carries over between classes, and which IMEI ranges each area owns, so tests don't collide. While I'm in there, I'll add a small helper that presses the confirm button on the latest dialog. Then the repeated ShadowDialog.getLatestDialog().findViewById(R.id.mBtnConfirm) chains in logoutFromMine and AccountTest become a single call.

Steps.staysClosed is the exception. Only the main shell's logout paths need it. It also reaches into ImService's private mClient field, a JWebSocketClient, by reflection, which is too specialised to sit in the shared base. I'll make it a private static method in MainShellTest, with the Field and JWebSocketClient imports it needs.

The logic has to stay careful about timing. When the test checks, the client may still be closing rather than closed, so the first assertion accepts either state. closeBlocking then only waits for the close the app already started. Next I move the clock past the reconnect delay with tick(6000); the delay is 5 seconds. I wait until the client is either closed or open again, and only then assert that it is closed. Waiting on closed alone would hide a reconnect, because the check would pass before a reconnect could show. Last, the backend must report the user's openid as not online. I'll keep the plain assertTrue(!backend.online(openid)) form, which relies on backend being reachable from the base class.

msgSettingOpensWithTitle, the J33 check on MsgSettingActivity, doesn't fit the main shell. I'll drop it from this class, along with its import and its mention in the class doc. The message-screen tests should cover it instead, and I still need to confirm the check actually lands there so J33 isn't lost.

Other files need to change with this. AccountTest drops its Steps imports and prefixes. LeaveTest switches to AppTestBase and uses newLogin and useDevice; its own until and clearPictures helpers go away, presumably because the base now provides equivalents. The other CardTestBase users need the same treatment. Once nothing references Steps or CardTestBase, they can probably be deleted, but I'll check for leftover callers first. There is no new behaviour to pin down here. The bar is that every moved test still passes unchanged: tabs and the logout event, logout from the mine tab, password change, binder switch and account deletion. The socket check must still fail if the IM service reconnects after logout.